The app's shared helper class is still called `y` in package `e.w`. Its methods have names like `J0`, `J` and `I`, so analytics calls in the promotion adapter and elsewhere can't be read. Callers need to use clear, descriptive names for the same tracking behaviour, with the arguments unchanged.

When a promotion is tapped, the adapter opens `PromotionPhotosActivity` and then fires three analytics calls on `e.w.y`. `J0` sends the "Promotions"/"Promotion"/"Open" event. `J` logs the promotion id under "Promotion". `I` records a view of the item with the id, name and "Promotion leaflet". None of the names say what they do. The helper class becomes `app.core.AppUtils`, and its methods take readable names: `trackEvent`, `logModel` and `logViewItem`. So here I change the import and the three calls and keep the arguments and their order exactly as they are.

The class moves, so nothing may keep importing `e.w.y`. That includes the Kotlin alias import in `CommentComposerHolder` and the fully qualified call in `User`. `PromotionWidget` fires the same three calls and needs the same edit. A test should check that tapping a promotion still sends the same event category, action, label and item parameters as before.